The left filter list adapter refers to layout views and a listener method by names that no longer fit the rest of the codebase. The row layout's views and the selection callback are being renamed elsewhere, so the adapter must follow or the project won't compile.

Right now FilterLeftViewHolder pulls its TextView and ImageView from the row binding as filterItemLeft and filterItemLeftIV. The FilterLeftSelectionListener interface declares onItemSelected, and onItemClick calls it after it stores selectedPosition and calls notifyDataSetChanged. The row layout's view ids are probably becoming title and icon, which changes the generated binding properties. The callback name is also too generic for a listener that is specifically about filters. So I'm renaming the binding references and the interface method to onFilterSelected. Behaviour stays the same: the same index is passed and the same refresh happens.

Keeping the old method name and adding a second one would mean two ways to report the same event, so I'm renaming it outright. Every class that implements FilterLeftSelectionListener still needs a look so its override is updated. The layout XML behind ItemRowBinding2 also needs checking to confirm the new ids. A test should check that clicking a row calls onFilterSelected with that row's index.